After a doctor signs up and the sign-up screen closes, the app still reacts to the vibration instrument. If the instrument then drops its connection, for example because it is switched off, the finished sign-up screen can still pop up a device picker dialog. A screen that has already closed should show nothing. The user should never see a stray picker.

In the doctor sign-up flow the form finishes after Save, and the flow then logs in and opens the dashboard. While the form was open it probably registered for Bluetooth connection changes. On a disconnect it probably offers a device picker to reconnect. If that registration outlives the activity, a disconnect afterwards reaches the dead screen and shows a dialog over whatever the user is now on. The fix probably belongs in the form's lifecycle. It should stop listening, or ignore callbacks, once the form is finishing or destroyed, rather than checking for a dead activity inside every dialog call. The exact hook still needs a look.

To pin the behaviour in DoctorTest, I first wait for the form to finish. Then I idle the main looper for a second so any pending work settles, and count the dialogs ShadowDialog has shown. Next I drop the link with a new Instrument.disconnect helper, which wraps the GATT shadow's notifyDisconnection. I idle again and assert that the dialog count has not changed. The rest of the flow, logging in and checking the doctor's name, must still pass afterwards.